The Hilt base for the boost-power dialog fragment does not match how standard Hilt fragments attach. Its attach hook only flips an internal field instead of running the parent's attach logic. It also reads the "get context fix disabled" setting from a local helper rather than Hilt's own flag. Attach should behave like other Hilt fragments and honor Hilt's configuration.

In Hilt_BoostPowerDialogFragment, the method Q(Activity) is the attach hook. The name is unclear, but it is final, takes an Activity and is an override. Right now it sets this.W0 = true. That field is probably the superclass's "called" marker, set so the framework thinks super ran. Any real work in the parent's attach path is skipped. Separately, the wrapper-initialization method sets contextFixDisabled from GetContextFix.isDisabled(super.C()). That helper lives outside Hilt, so its answer may not follow Hilt's FragmentGetContextFix setting. I'll replace the field write with super.onAttach(activity) and read the flag through dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. Then I can drop the now-unused import. Other Hilt fragment bases use the same pattern and need the same treatment.

The same-activity check stays after the attach call. The wrapper is still built only once, when componentContext is null, so later context changes are still not picked up. A test should attach the fragment twice with different activities and expect the "different Context" failure. It should also confirm that contextFixDisabled follows the Hilt flag.